The author list page no longer compiles against the current view model and shared views. The follow status is now exposed as a property instead of a function, and FollowButton's click callback has been renamed. The page also uses CenterAlignedTopAppBar, an experimental Material 3 API, without opting in. The page should build cleanly again and keep its current follow and login behaviour.

Right now ArxivAuthorListPage calls vm.isFollowed() and collects the result as state. It passes a click callback to FollowButton through a parameter named onClick. Both calls are out of step with the view model and the shared views. The follow flow is now read as the property vm.isFollowed, and the button's callback is named onToggleFollow. The page also builds a CenterAlignedTopAppBar without opting in to ExperimentalMaterial3Api. The other pages that use experimental top bars are getting the same opt-in. I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable and add the import, instead of opting in for the whole module. That matches what those pages do and keeps the opt-in local.

The body of the callback stays the same. It still checks ArxivUserManager.isLoggedIn() and sends signed-out users to the login destination, so only the argument name changes. Collecting the property with collectAsState should still recompose the page when the follow status changes. That relies on the property being a StateFlow; I'm assuming this from the bare collectAsState() call without an initial value, and it still needs a check. Any other screens that call FollowButton or vm.isFollowed() need the same update. A UI test should check that the button shows the current follow state, and that tapping it while logged out goes to the login route rather than toggling the follow.